When a customer edits a saved delivery address from their profile, the apartment, floor, entrance, intercom, comment and default flag they had entered are lost as soon as they pick a place, and the map step sometimes won't let them go on with the saved place at all. Editing should keep those details and change only the place. It should also accept any place that has coordinates and an address text.

When editing, submitAddress builds the result as new Address2(initialAddress.getId(), address). That keeps the id, but every other field comes from the newly chosen place, so the customer's apartment, floor and the rest are wiped. AddressSearchFragment does the same on its path. Separately, both submitAddress and updateSubmitButton gate on address.isIncomplete(). I suspect that check asks for a street, and a saved address probably has none because ProfileAddressDto carries none. That would be why the saved place can't go straight to the details step. I'll switch both places to isFullAddressEmpty(), so coordinates plus address text are enough. I'll add a comment in updateSubmitButton explaining why the street isn't asked for.

Rather than copying the detail fields inline in both fragments, I'll give Address2 a movedTo(place) method. It starts from the id-preserving constructor and then restores apartment, floor, entrance, intercom, details and isDefault from the edited address. Both call sites then use it. The profile addresses test should reach the details step by clicking the map step's bottom button instead of calling showAddressDetails directly. It should also set a floor at creation, change the apartment when editing, and assert that the saved floor survives the edit.